The data-check routine stores the loading dialog in a local variable that is used only once, right before it is shown, and never referenced again, because dismissal goes through a fragment-manager lookup by tag. The routine should read more simply and behave exactly as it does now.

Right now checkDataSuspendLambda builds a LoadingDialogFragment, keeps it in loadingDialogFragment, shows it on activity.supportFragmentManager with the tag from Messages.text("", ""), waits 2 seconds with kotlinx.coroutines.delay, and then finds the dialog again through findFragmentByTag with that same tag. The local is never touched after show, so it adds a name without adding meaning. I want to build and show the dialog in one expression.

I could instead use the local for dismissal and drop the tag lookup. But the existing comment says the dialog is dismissed only if it is still attached, and a lookup by tag probably handles a dialog that was already dismissed or recreated better than a stale reference would. So I leave the lookup and the tag exactly as they are. Nothing else has to change. A test should still check that after the delay the dialog is found by its tag and dismissed, and that onChecked and onServersAvailable are called the same way as before.